The `Texts.*` typography composables use inconsistent names for the text colour argument. Most call sites pass `textColor`, and at least one passes `colorResource`. Callers should use a single, predictable `color` parameter that matches standard Compose `Text` naming, so the API is easier to learn and call sites read the same everywhere, including the loyalty birthday field.

In `LoyaltyRegistrationBirthdayField`, every `Texts` call passes the colour as `textColor`. That covers the focused `Footnote1Medium` label, the `BodyMedium` value and placeholder, and the error `Footnote1Medium` in `accentRed`. Elsewhere the naming is mixed. `Paragraph` uses `colorResource` while other screens use `textColor`, so the text helpers have no consistent signature. I'm settling on `color` because it is what Compose's own `Text` uses. The change is purely a rename at call sites. The colour values themselves (`labelColor`, `Theme.colors.textPrimary`, `Theme.colors.accentRed`) stay as they are, and so do `maxLines`, `overflow` and the modifiers.

The `Texts` definitions probably need their parameter renamed too, and that makes this a breaking change for every caller. I have to update all usages across modules, including files beyond this one, not only the ones I happen to be editing. Otherwise compilation fails on any named `textColor` or `colorResource` argument left behind. There's nothing behavioural to test. The real check is that the project compiles, and screenshot tests, if the project has them, should show the same colours as before.